The in-app update check in MainActivity reads like a puzzle. Registering the install-state listener, choosing the thread that handles the update-info result, and testing whether an update is available or already downloaded all go through short, unclear members such as a cast to s7.f_2 with .a(...), d8.f_2.a, s7.t_2.a(), updateInfo.a and updateInfo.b. Nobody can tell what the code checks without tracing those types. It should read in terms of the Play Core update API's public names. Behaviour must not change: the same conditions, the same single launch of the update flow, and the same Install snackbar.

Right now onCreate's update path casts appUpdateManager to s7.f_2 and calls a(installStateUpdatedListener) to register for install-state changes. It then adds a d8.g_2 entry built from d8.f_2.a to appUpdateInfoTask.b before calling g(). onUpdateInfoResult checks updateInfo.a == 2 and builds options with s7.t_2.a(). In the else branch it shows popUp() when updateInfo.b == 11. The comments confirm these meanings: b is the install status that gates the indefinite Install snackbar, so a is probably update availability. I am replacing each unclear member with its public counterpart. That means appUpdateManager.registerListener, TaskExecutors.MAIN_THREAD as the executor, updateInfo.updateAvailability() and installStatus(), and AppUpdateOptions.defaultOptions() for the options. I also rewrite the snackbar comment so it refers to the install status.

I am keeping the rest of the task plumbing on purpose. This includes the s7.f_2 cast used to request update info, appUpdateInfoTask.b.g(...) with its g() call, updateInfo.a(options) and the updateInfo.i once-only flag. Those parts probably have no public equivalent that keeps the ordering the comments describe: listeners are registered before g() runs, and i is set before launch so the flow starts at most once per AppUpdateInfo. A full move to addOnSuccessListener might change when the callback fires, so it is out of scope. The numeric constants 2 and 11 stay as literals, so the conditions are unchanged.

The same cleanup is happening in the review code. handleReviewResult now takes ReviewManager and Task, and onReviewCompleted and showReviewCompletedToast now take Task. That code uses isSuccessful/getResult and attaches listeners with TaskExecutors.MAIN_THREAD. I should check that UpdateConsentListener still fits the d8.g_2 constructor when it is given TaskExecutors.MAIN_THREAD, and check the other callers. A test should confirm four things. The listener is registered once. An available update (2) launches the flow once even if the same info is delivered twice. An install status of 11 shows the snackbar. Any other status only logs.